The generated CORBA stub and tie classes for the notice services contain redundant casts, such as casting a cloned String[] back to String[] or casting createReply() results to OutputStream. They also hold a reply in a temporary variable only to return it. This clutter makes the files noisy and raises compiler warnings. The wanted outcome is cleaner code that behaves exactly the same.

In this tie class, _ids() returns `(String[]) _type_ids.clone()`. Array clone() has had a covariant return type since Java 5, so the cast changes nothing. Two void operations, one of them remove__javax_ejb_Handle, end by putting `_rh.createReply()` into a local `_out` and returning it straight away. I can return the call directly. The exception paths already declare their own `_out`, so the separate success-path local only adds noise. These edits change no behaviour: the same array copy comes back, and the same reply stream is created and returned. The try/catch and the rethrow in _ids() stay as they are.

The same cleanup belongs in the sibling stubs and ties. That covers redundant `(OutputStream)` casts on handler.createReply() and `(Object)` casts on Util.readAny and Util.copyObject. I leave the casts that are needed, such as casts to an EJBHome servant or to Serializable. No new test is needed beyond confirming that the classes compile and the existing remote-call tests still pass.